Kotlin call sites reach the analytics helper through `UMPostUtils.INSTANCE.onEvent(...)` and `UMPostUtils.INSTANCE.onEventMap(...)`, which is awkward and ties callers to how the helper is declared. Callers should use the plain object form, `UMPostUtils.onEvent(...)`, across the dialogs, with the same events still reported.

Right now every dialog that logs to analytics, including this login dialog, calls through `UMPostUtils.INSTANCE`. Here that happens in two places: the abandon dialog's `onOk` inside the `VipCodeAbandonDialog` callback, and `loginAndConvert`. Both send "code_check_pop_log_in_click". That call form fits a Java-style singleton. The helper is probably becoming a Kotlin `object`, or getting `@JvmStatic` members, so `INSTANCE` would no longer compile from Kotlin, or would at least be redundant. I'll switch every caller to `UMPostUtils.onEvent` and `UMPostUtils.onEventMap` and leave event names, arguments and call order exactly as they are.

I can't change only this file. Every Kotlin caller in the dialogs has to move in the same step, and other callers in the project still need a look. Any Java callers would then need `INSTANCE` or `@JvmStatic`, so I need to check for those. There is no behaviour to test. The real check is that the project compiles and that each event still fires with the same name and at the same point.